Refunds made through the payment manager reach the payment plug-in without an amount, so partial refunds can't work. The state-change collector runs in its own throwaway coroutine scope. The config-load callback reports success even when no pay configuration could be read. All three need fixing.

In YsManager, refund() takes an amount argument but calls m_IPay!!.refund with an empty string in its place, so the plug-in never sees how much to refund. For a partial refund that is plainly wrong. I pass amount through unchanged. The other pieces are similar slips. collectStateChanges starts a fresh CoroutineScope(Dispatchers.IO) even though the class already has coroutineScopeWork. Launching there keeps the delayed flow collection under the same scope as the other work, rather than in a detached one that nothing owns. Also, after loading, block(0) is always posted on Main. It should report 1 when configList is null, so callers can tell that the load failed.

The AIDL side also changes to put sPayMethod, sOrderNo and sAmount into the map it forwards. A test should therefore pin down that the amount given to refund is the one the plug-in receives. The loading path still needs a look to confirm that configList can actually be null there.